The navigation route classes name their `invoke` parameters confusingly. `AnimatedContentScope` and `Composer` reuse their type names as parameter names, and the last `Int` is called `index`, which is easy to mix up with the "index" navigation argument. The parameters should get clear names that follow convention, with no change in behaviour.

`VerseImageRoute.invoke` takes an `AnimatedContentScope` parameter literally named `AnimatedContentScope` and a `Composer` parameter named `Composer`. It also takes an `Int` named `index`, even though the body reads `it.arguments!!.getString("index")`. Passing `Composer` onward looks like a reference to the type rather than the value. The trailing `Int` is Compose's changed-flags value, not an index, so the name `index` misleads anyone reading the argument handling. I am renaming the parameters to `scope`, `composer` and `changed`, and updating the forwarded `Composer` to `composer` in the call that also passes 72.

This is a pure rename, so the `setScreenBackCondition("quotesImagecategory")` call and the argument reads stay as they are. The sibling routes have the same pattern. `MenuRoute`, `VerseImageTextRoute` and `ImageEditRoute` need the full rename. The reading-plan routes and `TextQuotesEditorRoute` already use `composer` but still need `scope` and `changed`. Compiling the project is the main check. A navigation smoke test to the verse-image screen would confirm that nothing else shifted.